The home-tab tests (the headers, the banner list, and the topic list reached from the home tab) need to begin from the main screen exactly as a user reaches it: through the launcher, past the splash. The shared test support has no way to do that today. It also has no way to scroll a list to a given row and let it lay out. Without these, every such test has to repeat fragile setup and paging checks.

The shared support class already has `launch`, which builds an activity from an intent and runs `setup()`. It also has `waitUntil` and `nextStarted`. Nothing walks the real start path, though. Going straight to MainActivity would skip whatever the splash screen, LoadingActivity, does before it hands over. So I resolve the launcher intent from the package manager, launch LoadingActivity with it, and advance the main looper in 500 ms steps inside `waitUntil` until the shadow application reports a started activity. Only then do I launch MainActivity from `nextStarted()`. I poll this way instead of idling for one fixed delay, so the helper does not depend on the splash's exact timing. The helper returns the ActivityController, so a test can still call `newIntent` on it, as the headers test does.

For paging, DragListview presumably loads more when its last row comes into view. `setSelection` alone does not lay the list out, so after it I idle the looper for 100 ms, and the adapter's scroll and end-of-list callbacks then run. Tests should check a few things: that page 2 loads at the end when page 1 was full, that no further page is requested after a short page (`getPageIndex` stays put), and that pulling down refreshes back to page 1.